The watch-side settings screens produce needless compiler and lint warnings. They cast the result of `findViewById` to `WearableListView` when the cast is redundant, and they store the return value of `Tasks.await` in a `result` variable that is never read. This noise should be gone from `SecondHandTailActivity` and its sibling activities, with no change in behaviour.

In `SecondHandTailActivity.onCreate` the list view is fetched with `(WearableListView) findViewById(...)`. With the generic `findViewById` in current SDKs, the return type is inferred, so the cast is redundant and gets flagged. The send thread calls `Tasks.await` on `sendMessage` for each node and assigns the returned `Integer` to `result`, which nothing reads. The call is there only to block until the message goes out and to throw on failure into the existing `catch`. I drop the cast and the unused assignment, and keep the `await` call itself, because removing it would stop waiting on the send. That would make the "message send to" log and the exception handling wrong.

The same pattern repeats across the other settings activities: ScreenTime, Seconds, HideWeather, LedingZero, MarkerSwitcher, DistanceUnit and TapColorChange. I fix all of them the same way. Nothing functional should change. A test only needs to confirm that the list still inflates and that messages are still sent and awaited per node.